The server-address accessors on BaseApi's companion have names that do not match what they return. The payment launcher seems to pass the app version as the payment host when it really passes the API origin. The names should say what each value is.

Today the companion's getAppVersion returns Global.INSTANCE.getApiOrigin(). getCityId returns the API base URL, getChannel the IoT URL, getAppKey the API host and getDeviceId the IoT host. PayLauncher sets params.host from getAppVersion in both the payment and the prepay paths. At runtime that is correct, because the host really is the API origin. But anyone reading the code would think a version string is going in as the host. They might "fix" it and break payments. The cause is only the names. No value is wrong, so I rename each accessor after the Global getter it wraps and leave the bodies as they are. I prefer this to adding new accessors next to the old ones, because keeping both sets would leave the misleading names around to be used again.

Every caller has to move to the new names. That includes the baseUrl initializer in BaseApi and the broker URL and SNI name in PushManager. Other callers probably exist, and a project-wide search for the old names still needs doing. Behaviour should not change. baseUrl is still read once at class load, and the session token is still captured when the payment launches. A test should check that params.host equals Global's API origin for both startPaymentActivity and startPrepayActivity.